The account-detail fragments, such as the invoice screen, are typed to one concrete activity, MainActivity3. That ties them to a single host, so they can't be placed in any other activity. Their host dependency should be something any suitable activity can satisfy. Then the screens can be reused and the main activity can change without edits in every fragment.

Right now InvoiceFragment extends BasePresenterFragment with MainActivity3 as its first type parameter. EsimFragment, PackagesFragment, PortNumberFragment, ChallengeFragment, ChannelsFragment and the other account screens do the same. The base class probably exposes that parameter as the typed host activity. Each fragment therefore compiles against the full concrete class, and no other activity can host it. I plan to type all of them against AccountScreenHost and import it from md.esempla.mtc.activities in place of MainActivity3. I'm doing this in one sweep so no fragment is left pinned to the old class.

Before that, I need to check what these fragments actually call on their host. AccountScreenHost has to provide those members, and MainActivity3 has to implement or extend it. Otherwise the calls won't compile. Any casts to MainActivity3 elsewhere still need a look. SecondActivity stays imported in this file. A test should attach InvoiceFragment to MainActivity3 and confirm the host calls still resolve. A second test should attach it to another host.